The leaderboard, standings, tournament heroes and several other tournament and service screens send a second access token that the rest of the app does not use. These requests should authenticate with the same token as every other call, so they keep working and signing in behaves consistently.

Right now the leaderboard fetch in LeaderBoardFragment passes NorviRex.getInstance().getAccessToken2() to getTournamentLeaderBoard, alongside the device id and tournamentId. The same pattern appears in the standings, rounds and groups fetches, the heroes and endorse calls, the leaderboard list, favouriting from global search and the book-commentator requests. What getAccessToken2 returns, and whether it is kept fresh, still needs a look. If it falls out of step with the main token, these screens probably fail to authenticate while the rest of the app works. I don't want to patch getAccessToken2 to alias the main token. That would hide the split without removing it.

So I switch every call site to getAccessToken(). The argument order and the response handling stay the same. Other callers may still use getAccessToken2, so I'll search for them before deciding whether the accessor can go. A test should check that the leaderboard request carries the same token that other authenticated calls send.